The setting screens still call older application accessors for the "skip building views" check and for the app-wide context. The application class now exposes one early-launch check and one context getter. Every caller should use them consistently so the project builds and behaves the same everywhere.

Right now `CommonSettingFragment.onActivityCreated` bails out when `BaseApplication.getInstance().isClientMode()` is true. After the photo-crop result deletes `photoFile`, it passes `MainApplication.getAppContext()` to `MediaScannerConnection.scanFile`. Sibling screens gate on `isNotReady()` or `isExiting()` and call `getAppContext()` or `getApp().getUserInfo()`. These are the same ideas under different names. I am moving all callers to `isFirstLaunch()` and `MainApplication.getContext()`, not keeping per-screen variants or adding wrappers. Other files in the project probably still need the same sweep.

The early return means no views are built, so fields stay null. I need to check that later callbacks such as `onActivityResult` don't assume those views exist. The Chinese comment above the guard still talks about client mode and needs a look. A test should cover two cases. With the launch check true, `onActivityCreated` returns before creating views. With it false, views are built. It should also confirm that a crop result deletes the temp file and triggers a media scan with the application context.